The currency chooser screen reaches the data binding library through calls whose names are unclear, such as a bare `a(...)` on observable fields and bindings and `android.databinding.e.a(view)` to create a binding. These names say nothing about intent, and the same name means different things depending on the receiver. That makes the presenter hard to read and hard to check. It also ties the code to names that the standard data binding library does not expose. The presenter should use the library's public API, and the behaviour of the screen should stay exactly as it is.

Today `onBindViewHolder` builds the currency label and stores it in `currency_content`. It then hands the `VCountryExchange` to the row binding under variable id 7, flushes the binding, and also writes the same formatted text into `tv_name` directly. It reads `isSelected` to choose the highlight colour. `onCreateViewHolder` inflates `layout_currency_item` and wraps it in a `CountryExchangeBinding`. `onItemClick` posts `Payload2(65, item)` only when the tapped item is not already selected, and it finishes the activity in both cases.

The trouble is that several of these steps go through an unclear `a` overload. I have to tell them apart by receiver and arity. One-argument `a` on an observable field is a setter, and no-argument `a` on `isSelected` is a getter. On the binding, `a(int, Object)` is `setVariable` and `a()` is `executePendingBindings`, and `e.a(View)` is `DataBindingUtil.bind`. Wrapping these calls in local helpers would only hide the problem, so I call the public methods directly. I keep the literal 7 and the current call order: bind, flush, then the manual `setText`. Swapping in a generated variable constant is tempting, but it needs a check that it resolves to the same id, so it can wait. The cast of the `bind` result to `CountryExchangeBinding` stays.

The same substitution is probably needed in the other presenters that share this row-binding pattern: the sheet template, catalogue, dialog list and sheet-management lists. I should also look for any other callers of `e.a` or unclear `a` calls on observables. A test should pin down three things. A selected row gets the highlight colour and the expected label. Tapping an already-selected currency finishes the screen without posting an event. Tapping an unselected one posts event 65 with that item before finishing.